Label lookups in the screen composables, such as device title, history count, firmware update title, name and status, password label, and remote firmware title, name and status, each force the stored label value to the string-resource type by hand before resolving it. Every screen repeats the same cast and pulls in the resource type only for it. This is noisy, easy to get wrong when new labels are added, and hides mistakes from the compiler. The label values should already carry their type, so screens can pass them straight to the resolver. What users see on screen must not change.

In this class, each text label is built the same way. The code reads a lazily held label such as `FardriverLabels.deviceTitle` or `FirmwareLabels.firmwareUpdateTitle`, casts the result of `getValue()` to `oh3`, and hands it to `xo1.Y` with the current composer to get a `String`. Some labels then go through `gi3.S0` to fill a placeholder. `historyCount` takes `{count}` from the size of the list in state. `firmwareName` and `remoteFirmwareName` take `{name}` from a state string, and `passwordLabel` takes `{password}` the same way. The `oh3` import exists in this file only for these casts.

The casts are there because the holders' `getValue()` does not expose the resource type at the call site, so every consumer has to say what it expects. That is the real problem. The type belongs with the label definitions, not scattered through every composable. Other screens, such as the dashboard card, the composable lambdas and the title in the dashboard content, have the same casts in front of `StringResolver.resolve`, `StringResolver.resolveFormatted` and `StringResources3.resolve`, so this is one repeated pattern and not a local quirk.

I could keep the casts and just add a helper that casts for you. That would still leave an unchecked cast inside, and call sites would still depend on a convention. A cleaner option is to have the label holders produce `oh3` directly. Then the compiler checks every use, and each call site becomes a plain `getValue()` passed to the resolver. Once the types line up, I drop the cast at each call site here and remove the now-unused `oh3` import. I should first confirm that nothing else in the file uses `oh3`. The rest of each line stays exactly as it is: the placeholder strings, the state reads, the `TextComposable2.text` flag words, the `a81.f` font on the name lines, the `lp3.e` color on the status lines, the spacing of 8 between the three texts, and the single `endNode` after them. The only thing that changes is whether a cast appears.

The order matters. If `getValue()` on these holders still returns a broad type, removing the cast simply fails to compile. The definitions of `FardriverLabels`, `FirmwareLabels`, `ConstantTable` and `DashboardState` need to expose `oh3` first, and then every consumer across the other files drops its cast in the same step. I still need to check for consumers that pass these values somewhere expecting a different type, or that store them as `Object`. Those would need a look rather than a blind edit.

There is no change at runtime. The cast was a checkcast on an object that was already an `oh3`, so resolution, recomposition and placeholder replacement behave as before. Reading `mutableState.getValue()` during composition still makes the history count and the password and name lines recompose when their state changes.

For tests, the main check is that the whole project compiles with no casts left at these sites. Beyond that, rendering tests should confirm the visible strings are unchanged. A three-entry history list should still produce "3" in the count text. The firmware and remote firmware sections should still show title, filled name and status in that order. The password line should follow each state change.